MessagePopup calls its timed tutorial and story triggers "buttons". The field is `buttons`, the current one is `activeButton`, and the methods are `setButtons` and `getButton`. Nothing about them is a button. They are hint conditions, which the popup polls and then shows as a titled message window for a while. The wrong name misleads anyone reading the level setup, the chain conditions in TriggerCondition, or the flight tests. Those tests reach into the popup's private state by field name. Everything should be named as hints, and the behaviour must not change at all.

Today MessagePopup keeps an array of TriggerCondition in `buttons` and the one on display in `activeButton`. While `activeButton` is null, update adds up delta. Once that passes 500 ms it walks the array in order, and the first condition whose evaluate returns true becomes the message. After a 2000 ms delay it draws a window titled by the speaker text. Once `shownAt + 2000 + visibleMs` has passed, it marks the condition done and clears it. None of this is a button. The name is probably a leftover guess, and it makes the class harder to read next to its callers, which all treat the array as hints.

The fix is a pure rename: `buttons` becomes `hints`, `activeButton` becomes `activeHint`, `setButtons` becomes `setHints`, and `getButton` becomes `getHint`. The parameter names in the setter and in `setActive` change to match. I could leave the private fields alone and rename only the public methods, or add aliases. But the flight test reads the fields by reflection, under names that describe what it checks, so a half rename would leave the wrong word in the most visible spot. I'm keeping `setActive`, `clear`, `resetTimer`, `shownAt`, `visibleMs` and the control flow exactly as they are. The 500 ms poll, the first-match-wins order, the 2000 ms delay and the markDone-then-null order must stay the same.

Other code has to change along with this. In TriggerCondition, the TYPE_CHAIN case looks up another condition through `owner.getButton(target)`, so it moves to `getHint`. GameLevel hands its freshly built spawnRules to `player.hud.setButtons`, and GameScreen seeds the popup with `world.getSpawnRules()`; both switch to `setHints`. MissionFlightTest uses `Device.field(hints, "activeButton")` in three places. Reflection by string won't fail to compile, so those would quietly break at run time if I missed one. All three have to become "activeHint". I should also search the project for any other string lookups of the old field names.

The existing flight test already pins down what matters here. It waits until the popup's `activeHint` is the first spawn rule. It checks that `shownAt` is at least 5000, and that the hint clears no earlier than `shownAt + 2000 + visibleMs`. It checks that the rule reports done. It also checks that after another stretch of more than 5200 ms the hint has not come back. If that test passes under the new field name, the rename kept the behaviour, and the chain lookup through `getHint` still compiles and resolves the same index.